The alarm notification code in AlarmService names its big-text style variable `inboxStyle`, even though it is a BigTextStyle and not an inbox style. This misleads anyone reading or changing the notification setup. The variable should be named for what it is, with the notification behaving exactly as before.

The alarm notification builder sets the title to the app name. It picks the morning or evening text depending on `isNight` and wraps that text in a `NotificationCompat.BigTextStyle` so it can expand. The local holding that style is called `inboxStyle`, which suggests `InboxStyle`, a different API that shows a list of lines. Someone skimming the code could easily assume the wrong style, or reach for inbox methods. I'm renaming it to `bigTextStyle` so the name matches the type. This is part of a wider cleanup of misleading local names across the project.

This is a purely local rename inside the method. Every use of the variable has to change together: the constructor assignment, the `bigText(contentText)` call, and `mBuilder.setStyle(...)`. Nothing else depends on a local name. I keep the sound defaults, auto-cancel and the `DashboardActivity` intent as they are. No new test is needed beyond confirming the build passes and the notification still expands to show the full text.